The playback controller no longer agrees with the code around it. The track model now exposes its fields as plain properties instead of getter functions. Callers such as the competition work list adapter and the player music manager expect the shared player to be reachable under a shorter name. They also need the current track, the play list, the index and the live controller to be reachable from outside. Java callers have to go through the object instance. The build should compile again, with one consistent playback API that both Kotlin and Java code can use directly.

Today `MusicPlaybackController` keeps `controller` and `pendingCommands` private. It also keeps `applyPlayMode` and `updateProgressTicker` private. The shared player is exposed as `globalMusicPlayer`. `toMediaItem` builds its `MediaItem` from `getTitle2()`, `getSinger()`, `getCover2()`, `getId2()` and `getUrl()` on `MusicModel`. The model no longer has those functions. It now has public `val`s such as `singer` and `url`, plus computed properties `id2`, `title2` and `cover2`. So the controller no longer compiles against its own model. The repeat-mode logic also calls `PlayModeManager.getPlayMode()`. I am moving it to the `playMode` property. I still need to confirm that `PlayModeManager` exposes `playMode` as a property and not only the function.

The callers are pulling the other way. `CompetitionWorkListAdapter` reads `id2` straight off the model. `PlayerMusicManager` is growing into a facade that writes `playList` and `currentIndex` and reads `globalPlayer`. It also calls `runWithController` to seek. It used to reference a `currentMusic` member that does not exist on the controller. I am pointing that code at `getCurrentMusic()`. I need to check that `runWithController` is visible enough for that call. I am naming the player property `globalPlayer`, the name those callers use. I am not keeping two names for one object, because one extra alias there buys nothing.

For Java callers I am putting `@JvmStatic` on the read-only accessors: current music, position, duration and `isPlaying`. I am also putting it on the transport calls: play, pause, skip next and previous, and `seekTo`. This lets Java write `MusicPlaybackController.getCurrentMusic()` and not go through `INSTANCE`. I am also adding a small `currentMusic()` function that just returns `getCurrentMusic()`, because some call sites read better with that name. The two JVM names differ, so they do not clash.

Making `controller` and `pendingCommands` public widens what outside code can touch. The risk is that someone calls the controller directly while it is still null and skips the queue that `runWithController` manages. I am accepting that for now because the manager needs the same level of access. Callers should still go through `runWithController` and not read `controller` directly.

The behaviour inside the functions stays as it is. `getCurrentMusic` still prefers the live index and falls back to the cached `currentIndex`, then uses `getOrNull`, so an out-of-range index gives null. `getDuration` still reports anything that is not positive as 0. `applyPlayMode` still turns shuffle off. It forces `REPEAT_MODE_ONE` whenever `repeatSet` is non-empty or the mode is 2. The ticker still removes its pending callback before it reposts. In `toMediaItem`, a blank cover still skips the artwork Uri.

A test should pin down the `toMediaItem` mapping. Title, artist, media id and uri should come from `title2`, `singer`, `id2` and `url`, and there should be no artwork when `cover2` is blank. It should also check that `applyPlayMode` picks repeat-one for a non-empty `repeatSet` and for mode 2. It should check that `getDuration` returns 0 for a negative duration. Finally, a Java-side call to `MusicPlaybackController.getCurrentMusic()` should compile without `INSTANCE`.